The equalizer screen leaks audio effects and can show a stale preset list. Each bass boost change, and each switch to a new player, creates a new BassBoost without freeing the old one. Reopening the screen leaves the earlier Equalizer alive. After saving or deleting a custom preset, the spinner's own item count can lag behind its list. Touching a slider and letting go without moving it should keep the stored values and the selected preset. Old effects should be freed, the spinner should always report the real count, and tests should lock all of this in.

Right now the bass boost listener assigns a fresh `new BassBoost(1, session)` to `MusicService.bb` on every progress change while the equalizer is not disabled, and drops the previous one. The player setup path does the same when it attaches bass boost to the current player's session. Nothing calls `release()` on the replaced instance, so native effects pile up. On the preset side, saving and deleting edit `spinner_values` and move the selection, but the adapter is never told. The existing test only passes because it asks `spinner().getAdapter().getCount()`, which reads the backing list directly. The spinner itself, which is what the user sees, can still hold the old count. `onStartTrackingTouch` is empty, so `p` probably keeps whatever it held before. A touch with no movement would then likely store a stale strength when tracking stops. I still need to check what `onStopTrackingTouch` does with `p`.

In the activity, I keep a reference to the old `MusicService.bb` and release it after the new one exists. I do it after and not before because, with no current player, constructing the new one throws a NullPointerException that is swallowed. Releasing first would free an effect and leave `bb` pointing at it. In the player setup path I release any existing `bb` before building the new one, since there a current player is required anyway. After `setSelection` in both the delete and save dialogs I call `cSA.notifyDataSetChanged()`. Doing it after the selection moves means the delete case stays on position 1. `onStartTrackingTouch` records the current progress into `p`. The Equalizer made when the screen opens needs to release the earlier one, and that part of `setupEqualizerFxAndUI` still needs a careful look.

In the test I switch both count checks to `spinner().getCount()`. I also check the count right after the delete, before reopening, since that is the moment a missing notify would show. For releases, I grab `MusicService.bb` before a drag and before `Ui.stopThenPlay()`. I then assert that `getEnabled()` on the held reference throws IllegalStateException, which is how a released effect behaves. I read the static `mEqualizer` from `EqualizerMain` via ReflectionHelpers before `reopen()` and assert the same thing about it afterwards.

For the no-movement touch, I take the listener from Robolectric's shadow SeekBar. I call start and then stop on both the first band and the bass bar. Then I assert that "Jazz" is still selected. After another reopen, the bass bar should still be at 400 and the bands should still read Jazz's levels. Choosing Rock again must still reach the second session. That checks that the effect is bound to the live player, not the released one.